Tidy up small pieces of awkward code with no change in behaviour. In the ads fetch, a local variable is named exactly like its type, ResponseHandler, and exists only to be passed once. That makes the code harder to read and keeps an otherwise unneeded import. The fetch should read plainly and behave exactly as before.

Right now the background fetch in BaseActivity builds an HttpGet from AppUtils.adsManageUrl plus the package name. It then stores a new BasicResponseHandler in a local declared as ResponseHandler<String> and named ResponseHandler, the same as its type. It passes that local to Client.execute and assigns the string to Content. The local is used exactly once, and its name shadows the type, which reads badly. I will pass new BasicResponseHandler() straight to Client.execute. The ResponseHandler import then has no use and can go. BasicResponseHandler stays imported. I am not renaming Content or Client, even though their capital names are also unusual. That belongs in a separate cleanup.

Behaviour must not change. The same handler type runs on the same request, and exceptions propagate as before. The existing comment on when the list is replaced still holds. The same kind of tidy-up applies to BusBookingActivity's CustomWebViewClient. There, a cached busBookingActivity outer reference should give way to direct outer-field access. It needs care where the local url parameter shadows the field, so BusBookingActivity.this.url is required there. A test only needs to confirm the ad list and WebView URL tracking behave identically.